Several tests, and the Launch helper, read an AlertDialog's message text by repeating the same TextView cast and lookup inline. The title already has a shared helper, so the message should be read the same way, removing the duplication and making the assertions easier to read.

Right now UpdateCheckTest, WordLibraryTest and Launch each read the dialog message by calling findViewById with android.R.id.message, casting to TextView and calling getText. All but the Launch print then call toString. MainActivityTest already has static helpers for title, click and latestDialog that these classes import statically. Because the message is the only dialog field still read inline, every file carries an extra TextView import just for this one lookup.

I'll add a static message(AlertDialog) helper to MainActivityTest next to title. It does the same lookup and returns a String. I'll use it in all three places and drop the now-unused TextView imports. I'm not building a bigger dialog-inspection utility, because the existing pattern is plain static methods. Launch currently concatenates the CharSequence from getText, so getting a String back gives the same printed text. The assertions themselves stay the same: same expected strings, same dialogs. The existing tests should keep passing, and that is what shows the helper finds the right view.